The edit-text grab path reports its results to callers under the wrong key. Text success, image success and image failure all go through `editParseCallback`, and each one passes the parse `type` where the request's correlation `token` belongs. A caller that has several grab requests in flight then cannot tell which request a given result answers. Every callback from this class should carry the token of the request that produced it.

Today `GrabImplEditText` sends results at three exit points. One is the early text return that fills `content_rect` from the view's screen rect and sets `content_source`. Another is the image branch's `onSuccess`/`onFailure` pair, which goes through `ImageCallbackDispatcher`. The last is the final text branch, which prefers `nodeRect` and otherwise falls back to the view's own screen rect. All three pass `type` as the last argument to `EditorCallbacks.notifySuccess` or to the dispatcher. That argument is probably meant to identify the request on the receiving side. `type` only says what kind of parse ran, so two concurrent requests of the same kind would collide, and a caller would likely mix up or drop results.

The fix is to pass `token` at all three sites. I need to confirm that `token` is reachable where it's used, including inside the anonymous image callback, where it must be final or effectively final. Changing only some sites would be worse than changing none, because callers would then get inconsistent keys depending on which branch ran. Other files probably change in step, for example the signatures of these helpers or the way the token is threaded into this class, and those need a check too.

A test should start two overlapping requests of the same type and assert that each callback, whether text, image success or image failure, comes back with its own request's token.